Presenters that declare @Subscribe methods never actually get bus events, even though the class comment promises they do between start and finish. Screens and pages don't either. Presenters (and their screens) should receive events while active and stop receiving them once finished.

Right now BasePresenter.onStart just starts the model, and onFinish finishes it. Nothing puts the presenter on the bus, so any @Subscribe method in a subclass is dead code. The class comment says events arrive "between the two", but nothing makes that true. The fix is to call DataCleaner.register(this) at the top of onStart and DataCleaner.unregister(this) at the top of onFinish. Registering first means the presenter is already listening before the model or the subclass's own start code runs and possibly posts something. I'm doing this in the base class rather than having each presenter register itself, so no subclass can forget. The same lifecycle applies to CommMvpFragment and CommActivity, which need matching register and unregister calls. I'll also update the doc comment.

One edge case: onFinish without a prior onStart would unregister an object that was never registered. That needs a check in how DataCleaner handles it, since Otto-style buses probably throw in that case. A test should drive a real screen through setup and destroy, post before and after, and confirm that the presenter and the screen each receive only the first event. BasePresenterTest probably needs Robolectric now that onStart touches the bus.